Several shop address endpoints in the app's network constants don't reach the server correctly. These include converting area codes to names, listing areas, viewing a real or virtual address's details, and editing a real or virtual address. Their URL strings contain stray spaces inside the `act` or `op` query values, so the server receives names like " area_list" or "member_ addressdragon " and presumably can't route the request. Address lookup and editing in the shop flow should work like the neighbouring add, delete and list calls do. The URLs need to match the exact action and operation names the backend expects.

Each of these constants is built by appending a path and query string to BASEURL. Most of them are well formed, but six have whitespace inside the query values. SHOP_ID_ADDRESS and SHOP_ID_ADDRESS_LIST have a space after "op=". SHOP_ADDRESS_DETAIL and SHOP_VIRTUAL_ADDRESS_DETAIL have a space between "member_addressdragon" and "&op". SHOP_EDIT_ADDRESS and SHOP_EDIT_VIRTUAL_ADDRESS are the worst: a space splits "member_" from "addressdragon", and there is another before "&op". The sibling constants with no spaces, such as SHOP_ADDRESS_LIST, SHOP_DEL_ADDRESS and SHOP_ADD_ADDRESS, use the plain "member_addressdragon" act, so the correct spelling is clear from the file itself.

The cause is simple typing slips. Depending on the HTTP client, a raw space in a URL either makes request building fail or gets encoded as %20 or '+'. Either way the server sees an action or operation name with whitespace in it, which almost certainly doesn't match its dispatcher. That fits the symptom that only these particular endpoints misbehave while their neighbours work.

The fix is to correct the literal strings themselves. I could trim or encode at the call sites, or add a helper that strips whitespace when URLs are built. But that would hide the bug rather than remove it, and it would spread into every request path. These are constants, so the right place for the right value is the declaration. I'm also leaving the casing of "area_IDtoname" as it is: the only problem I can justify from the code is the space, and I don't know what casing the backend expects.

The Javadoc above SHOP_ADDRESS_LIST says it duplicates REQ_ADDRESS_LIST, and that several address constants in this block repeat earlier ones and must each be edited separately. So before I'm done I need to look at the earlier REQ_* address constants and check whether they carry the same stray spaces. If they do, they need the same correction, because fixing only one copy would leave the other call path broken. Call sites don't change, since they refer to the constants by name. I also don't expect any code that works around the bad strings, but a quick search for trim or replace calls on these URLs is worth doing.

For tests, a small unit test over the shop and address URL constants would pin this down. It should assert that none of them contain whitespace, and that the act and op values are exactly "area" with "area_IDtoname" or "area_list", and "member_addressdragon" with the matching address operations. A broader check that every public String constant in the class parses as a valid URL with no spaces would catch the same kind of slip elsewhere in this long list.